ViewClickHandler's fallback branches do nothing useful today. Type 10, the CleverTap in-app fragment, and every unmatched type cast the target to View.OnClickListener and forward the click, but those targets are not listeners. So the in-app fragment's fullscreen video button and the 3DS2 challenge resend action either fail or loop back on themselves. These clicks should toggle fullscreen playback and resend the challenge.

Right now branch 10 and the else branch both assume the target implements View.OnClickListener and call onClick on it. For the CleverTap case the target is the native interstitial fragment. For everything unmatched it is Stripe's ChallengeFragment. Neither is a listener, so the cast can't do the intended work. I'll dispatch on the real types instead. For the in-app fragment I check exoPlayerFullscreen: if it is false I call openFullscreenDialog, otherwise closeFullscreenDialog. For the challenge fragment I submit ChallengeAction.Resend through its viewModel. Those members aren't public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and it needs imports for CTInAppNativeInterstitialFragment, ChallengeFragment and ChallengeAction.

One consequence is that any unexpected type, including negative ones, now requires a ChallengeFragment target. I'll keep that contract as the class comment already states it. The sibling listeners in the same package are being moved off the same View.OnClickListener fallback to concrete ChallengeFragment calls, so this stays consistent with them. A test should check both states of the fullscreen toggle. It should also check that an unmatched type sends Resend to the challenge view model.